Across several fragments, lambda parameters and locals have cryptic or misleading names, such as `up` for a top-up result, `max` or `minDate` for a default date, and `mills` for a value in seconds. Rename them so they say what they hold. Readers should not misread units or intent, and behaviour must not change.

In the recharge saldo fragment, the callback passed to `topUpPingPing` names its possibly-null result `up`, which reads like a direction rather than a top-up. I'll call it `topUp`. The call still uses `?.payment_url`, so a null result reaches `openWebPage` the same way as before. The comment above it mentions the parameter by name, so it has to follow the rename or it goes stale. Elsewhere the same kind of problem appears. A fallback picker date is named `max` or `minDate` when it is really a default. A value divided by 1000 is called `mills` although the comment says it is seconds. A picture list is called `t`, and an unused `firstVisibleItem` should just be `_`.

These are pure renames of locals and lambda parameters. Nothing public, no types and no control flow change. That makes this cleaner than adding comments to explain names that mislead. No new test is needed. The existing behaviour should hold: a null top-up gives a null URL, and the dob is still stored in seconds.